While a Google or Facebook sign-in is under way and the site is logging the user in, the login sheet shows only a small inline "Loading" row. It is easy to miss, and the sheet stays usable underneath it. We want a proper loading dialog instead. It should appear while the sign-in is in progress, should not be dismissible, and should go away once loading ends. A test should cover this.

Right now `LoadingLabel` returns early when `loading` is false. Otherwise it lays out a full-width padded `Row` with a 20dp `CircularProgressIndicator` next to the text, inline in the sheet. I want it to open a `Dialog` with an `onDismissRequest` that does nothing, so a back press or an outside tap can't hide it while the login is still running. For the dialog's body I'll reuse the shared `ComposableContentLambda` case that draws text over a progress indicator, rather than writing yet another inline layout. That keeps it consistent with the other places that use it. Its text helpers and the `fillMaxSize` form it calls, taking a modifier, fraction and mask, need to exist alongside, so those change too. The early return stays as it is, so nothing is shown when the sheet isn't loading.

The test needs care. A dialog lives in its own window, so reading the activity's screen text won't find "Loading". The check has to read text across all windows. Whether a helper in `testing` already does that still needs a look. Triggering a real Google or Facebook flow is heavy. Instead I'll push states straight into `AuthenticationViewModel.authUiState`, which is probably backed by a `MutableStateFlow`, though I should confirm that before casting it. First I set an `AuthenticationUiState` whose first flag, probably loading, is true, and assert "Loading" shows. Then I set a state with loading off and the second flag on and assert the text is gone, which pins down that the dialog clears after loading ends.